EnemyCombatStats does not build against the project's dependencies. Its hashCode and toString call helper classes and method names that disagree with the other combat and marketplace models. Its serializer class carries an annotation that has no meaning here. It asks for an empty-serializer constant under the wrong name. It also writes its five int fields with arguments in an order that kotlinx.serialization's CompositeEncoder does not accept. I want it to compile and to share the same helpers and real library API as its sibling models. Hashes, string output and the serialized form must stay exactly as they are now.

Right now EnemyCombatStats builds its hash by starting from attackLevel times 31. It then folds in strengthLevel, defenseLevel and attackBonus through Hashing.accumulate, and adds strengthBonus at the end. toString hands a StringBuilder, the last int and the closing parenthesis to Strings.appendToString. The nested $serializer is tagged with kotlinCore.CombineTransform. typeParametersSerializers returns PluginExceptionsKt.EMPTY_SERIALIZERS. serialize writes each element through encodeIntElement(index, value, descriptor).

None of this lines up. Sibling models such as BossCombatStats, MarketplaceItem and SeasonalBountyTaskData use the same ideas under different names: util.Hashing.combine, Strings.appendAndBuild and appendAndFinish, and EMPTY_SERIALIZER_ARRAY. Those siblings are moving to one helper class, app.compose.Outlines, with hashInt, hashObject and appendToString. The real CompositeEncoder takes the descriptor first, then the index, then the value. The plugin's empty array lives in PluginHelperInterfacesKt as EMPTY_SERIALIZER_ARRAY.

I could add a small shim that keeps the old argument order, or leave each file on its own helper. Either choice keeps the inconsistency that caused this. So I move this file onto Outlines like the others and call the library with its real signatures. I also swap the unexplained CombineTransform for the annotation the serialization plugin places on synthesized serializers: kotlin.Deprecated at level HIDDEN, with the "should not be used directly" message. That keeps $serializer out of Kotlin callers' reach without changing how it behaves. The PluginExceptionsKt import stays, since it is probably still used elsewhere in the serializer. Both Outlines imports point at the same class, so the repeat is harmless to the compiler.

The main risk is behaviour drifting quietly. Outlines.hashInt has to compute exactly what Hashing.accumulate did, meaning the value's hash plus the running result, scaled by 31, with the same argument meaning (value, result, multiplier). Otherwise stored or compared hashes change. The field order must keep matching equals, as the comment says. Outlines.appendToString must append the int and then the suffix, just as Strings.appendToString did. The encoder still writes all five elements, so a read-back still sees the full mask of 31. The indices 0 through 4 simply move to the middle argument. I should check that Outlines really offers hashInt and appendToString with these shapes.

Tests should check that hashCode for a fixed instance equals the value the old formula gives, and that equal instances hash equally. toString should produce "EnemyCombatStats(attackLevel=…, …, strengthBonus=…)" exactly. Encoding followed by decoding with a JSON format should return an equal object with every field present.